In the ITP reopen-comment dialog, the toolbar's Done and back buttons do nothing: Done swallows the tap without sending the justification, and back never dismisses. A closed inspection plan cannot be reopened. Done should stay disabled for a blank or spaces-only justification and send nothing. Once a real justification is written, Done should reopen the plan on the server, and back should leave the dialog.

Right now `ReopenCommentFragment` wires the toolbar's menu listener to `onDoneClicked()`, which just returns true. Every menu click counts as handled but nothing happens. The navigation listener calls an empty `onBackClicked()`. Neither handler gets the clicked `MenuItem` or `View`, so nothing can tell what was pressed. I'll pass those through and hand them to the project's existing dispatchers: `MenuItemClickListener` for the menu item and `ViewClickDispatcher` for the navigation view, each built with the fragment and an integer code (14 and 27). I'm not sure what the codes mean, so I still need to check that they select this dialog's done and back handling. I'm reusing these dispatchers rather than writing logic inline, so the dialog behaves like the other screens. The "every click is reported as handled" comment stays and probably needs a second look afterwards.

The comment-result key also changes from "comment" to "bundleKey". That is probably the key the receiving side reads, so every caller of `KEY_COMMENT` needs checking. The test should cover this. Done is disabled at first and stays disabled for a spaces-only justification. Invoking it then returns false, the dialog keeps showing, no PUT reaches the plan, and the status reads closed. After real text is entered, Done reopens the plan on the server.